The payment "today profit" screen forgets whether it is showing a cash or non-cash payment when Android recreates it, for example after rotation or after the process is restored. Only the driver data survives, so the restored screen can present the wrong payment mode. The cash/non-cash choice should survive recreation just as the data does. Separately, the bound views are never released when the fragment's view is destroyed, so the fragment keeps references to dead views. They should be released with the view.

Right now `instance(isCash, onNextClick)` stores `isCash` through `setCash` and keeps the listener in a field. `onSaveInstanceState` writes only `data` under the key "data". The Javadoc states this outright: the listener and the cash flag live only in fields. When the system recreates the fragment through its no-arg constructor, `isCash` falls back to `false`. A cash payment can therefore come back looking like a non-cash one. I'll save `isCash` as a boolean next to `data`. I'll read it back in `onCreate`, so it is set before any view work that probably depends on it. The null check on the saved state keeps a fresh instance unaffected. The listener still cannot be saved, and the Javadoc should say that only it stays field-only. A fragment-arguments bundle would be another home for the flag. But the class already goes through `setCash` and save/restore, so adding the flag to the saved state fits better than reworking `instance`.

The second problem is the `ButterKnife.bind(this, view)` call in `onViewCreated`. It throws away the returned `Unbinder`, so the `@BindView` fields like `okButton` keep pointing at the old view hierarchy after `onDestroyView`. I'll keep the `Unbinder` in a field and call `unbind()` in `onDestroyView`, then null it out. The null check covers the case where the view was never created.

A test should recreate the fragment with `isCash` true and check that the flag is still true afterwards. It should also check that the bound views are null once the view is destroyed.